On Android 9 (API 28) and newer, the process-name methods in Authorization13Activity (writeProcessNameOne through writeProcessNameFour) look up the process name and then throw it away, so nothing is written to the per-method files on /sdcard. The same happens in several sibling activities. Only older devices record the name. The process name should be written on every API level, each method to its own file with its own numeric tag, so results from newer devices can be compared with older ones.

Today each of the four writeProcessName methods branches on Build.VERSION.SDK_INT against P. On P and later it calls Application.getProcessName() and ignores the return value. The comment in writeProcessNameFour even says that no file is written there. Only the older branch derives the name from /proc using android.os.Process.myPid() and ends in a FileWriter write. The newer branch was presumably added just to avoid the /proc read, and the write was dropped along with it. That is why newer devices leave the files untouched.

I want to keep the version split, since the /proc read should stay on the older path. Below P, behaviour does not change. On P and later, each method writes Application.getProcessName() with its own tag appended to its own file: pid_3093, pid_7361, pid_900 and pid_5129, each a .txt file under /sdcard. Copying a try/FileWriter/close block into four branches would be noisy, so I'll add one small private helper, writePid(path, text). It checks that the file exists, writes the text, closes the writer and prints any IOException.

Because the helper only writes when the file already exists, a missing file stays missing. I should check whether the older branch applies the same rule, so both paths behave alike. FileWriter is opened without append mode, so it replaces the file's contents. The outdated comment in writeProcessNameFour needs rewording. Polymorphism3Activity, Frontend19Activity, Args10Activity and Synchronous18Activity need the same change. A test on an API 28+ device should pre-create, say, pid_7361.txt, call writeProcessNameOne, and expect the process name followed by "7361". It should also confirm that no file is created when none exists beforehand.